The report screen's submit handler is hard to read and keep working. Its state holders, the text value it checks and even the callback interface it implements have short, unclear type names, and it reaches into fields like `.a.f` and a method `c()` whose meaning you have to guess. The rest of the report screen is moving to plain Compose state. I want this handler written the same way: readable state, text and callback types, and the activity and state data read through their normal accessors. Its behaviour must stay exactly the same: the 10-character minimum for causes, the error flag, and the submitted arguments.

Today `SubmitReportAction` is a no-argument callback. It reads the current `ReportScreenStateData` from a read-only state and looks at whether the chosen reason needs a written cause. If it does not, or if the entered text is at least 10 characters long, it clears the error flag and calls `setReport` on the view model with the activity's talent id, its resume id, the navigator's current int value and the text. Otherwise it sets the error flag to true. It then returns a unit singleton. Every one of these types, `o0_2`, `m0_2`, `v1_2`, `G_2`, `hb.a_2` and `Sa.p_2.a`, has a name that says nothing, so the logic is only readable if you already know what they are.

These map directly onto Compose and Kotlin types. The two-way boolean and text holders are `MutableState`. The navigator is a `MutableIntState`, whose `c()` is `getIntValue()`. The report data is a read-only `State`. The text value is a `TextFieldValue`, so `.a.f` becomes `getText()`. The callback interface is `Function0<Unit>`, and its result is `Unit.INSTANCE`. Narrowing `invoke()` to return `Unit` is a legal covariant override and makes the contract clearer.

I am also switching the plain field reads `needEditCause`, `talentId` and `resumeId` to their getters. This fits Kotlin-declared properties seen from Java, and these are probably Kotlin properties. Whether the activity actually exposes `getTalentId()` and `getResumeId()` still needs a look. `SetTrueAction` gets the same treatment.

I am not changing any logic, so the edge cases have to hold exactly. The check is `>= 10`, so text of exactly 10 characters submits and 9 sets the error. When `needEditCause` is false, even empty text submits. The error flag is reset to false before `setReport` runs. The constructor's parameter order stays navigator, text, error, report. The callers that construct this action should already be passing Compose state objects, but that needs checking. A test should fake the states and verify the 9/10 boundary, the bypass when no cause is needed, the error flag's value in each branch, and that `setReport` receives the talent id, the resume id, the navigator's int value and the raw text in that order.